After the voicemail screen is stopped and brought back, the speaker icon stops reacting to a Bluetooth headset connecting. The interaction area should keep following headset state across stop and restart, while close requests stay handled only when the screen is started.

Right now onStart registers a result handler for UriPackage.InteractionAreaCloseRequest, and onStop calls myUriDelivery.discardAll(). That call also drops the headset receiver, which is registered once in onCreate. After stop and restart, onStart puts back only the close-request handler, so headset broadcasts no longer reach the fragment and the speaker icon stays stale. Moving the headset registration into onStart would also work, but its lifetime is meant to match onCreate. So I would keep it there and make the teardown symmetric instead.

In onStop I will discard only the InteractionAreaCloseRequest result intent, using discard with UriDelivery.Intent.RESULT. A new onDestroy will call discardAll, so everything from onCreate is still released when the fragment goes away. I will update the onStart comment to match. A test should put the activity through pause, stop, restart, start and resume, then send a headset audio-connected broadcast and check that the speaker button shows the Bluetooth icon.